The view binding classes look up their layouts and view ids through a separate ResourceIds holder (LayoutIds and ViewIds), not through the app's generated R class. This means the project keeps a second place that maps names to ids, and that place has to match the real resources. The bindings should use the app's own R ids directly, so there is a single source of truth.

Right now HeaderBinding2 gets its child ids from ViewIds (headerSubtitle, headerTitle, label) and its layout from LayoutIds.header. It then uses findChildViewById and inflate with those values. The lookup order, the null checks, and the detached inflate followed by an optional addView are all correct. The only concern is where the integers come from. I want every binding to read them from com.ixnetec.android.drone5.R, because that class is generated from the actual resources. The other option would be to keep ResourceIds and try to keep it in sync, but that just carries the drift risk forward. In this file the names match one to one: R.id.headerSubtitle, R.id.headerTitle, R.id.label, and R.layout.header. The code keeps its structure, and only the import and four references change.

The same rewrite goes across the other bindings. Some of those layouts use snake_case resource names, such as status_bar and item_info, so I can't map camelCase holder fields directly. Each one has to be checked against the resource files. Once nothing refers to ResourceIds anymore, it can probably be deleted, but that still needs a look. A test should inflate each layout and bind it, then assert that every bound view is non-null. For HeaderBinding2 in particular, it should confirm that label resolves within the header subtree.